The serializer for CreatorTimeGateDto does not line up with kotlinx.serialization. It imports BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from the wrong package. It also calls encodeIntElement for the revision field with the arguments in the wrong order. The DTO should build against the real library types and write revision the same way it writes every other element, so time-gate payloads serialize correctly.

The serializer writes most elements through the library's signature: descriptor, then index, then value. Examples are encodeStringElement at 9, encodeBooleanElement at 10 and encodeSerializableElement at 11. The revision write at index 12 is the exception. It passes the index and value first and the descriptor last. That does not match CompositeEncoder.encodeIntElement in kotlinx.serialization. The primitive serializers and the composite encoder and decoder are also imported from "unnamed" rather than from kotlinx.serialization.internal and kotlinx.serialization.encoding.

I am repointing only those five imports and putting the revision call in the standard descriptor, index, value order. I am not adding a wrapper that accepts the odd ordering. That would keep a second calling convention alive, and a sibling checkpoint DTO already carries a comment pointing it out. The other "unnamed" imports, such as ClassSerialDescriptor, GeneratedSerializer, Lazy and SerializeWith, have no obvious library counterpart from here, so I leave them for now.

The sibling DTOs share the same mistakes, and probably so do others, so the same repair applies to them. In those files shouldEncodeElementDefault also lacks its element index. This file's serialize path, as far as I can tell, writes every element unconditionally, but I still need to check it for default checks.

A test should round-trip a CreatorTimeGateDto with a non-zero revision through a real format such as JSON. It should confirm that revision appears under its own name and decodes back to the same value, and that the boolean, string and conditions fields around it are unaffected.